In the minesweeper canvas, numbers are turned into text with explicit String.valueOf calls even when they are directly concatenated with other strings. This shows up in the "クリアタイム…秒" clear message, which is built in three places, and in the remaining-mines counter that is drawn twice. The calls are redundant noise and make those lines harder to read. Please tidy these concatenations so the code is cleaner, with no change to behaviour: every message and every on-screen label must stay exactly as it is now.

In every spot I'm touching, an arithmetic value is wrapped in String.valueOf before being joined to a literal. The clear message does this with elapsedMillis / 1000L, and the header does it with mineCount - placedFlags ahead of " mines". Java's string concatenation already converts primitives, so the wrapper adds nothing. Dropping it changes no output.

Precedence is the one thing to get right. In "クリアタイム" + elapsedMillis / 1000L + "秒", the division binds tighter than +, so the seconds are worked out before any string joining. No extra parentheses are needed there. The mine counter is the opposite case. Without parentheses, a subtraction sitting after a string operand would be a compile error, because you can't subtract from a String. Here the subtraction is the leftmost operand, so it would actually still do numeric arithmetic first. I'll keep it in parentheses anyway so nobody has to work that out. Both drawString calls for the counter (the black shadow at 1,1 and the red text at 0,0) have to change the same way so they keep matching.

The elapsed-seconds drawString calls also use String.valueOf, and I'll leave them alone. They pass a lone value with nothing to join, so the call is the plain way to get a String there. Replacing it with something like an empty-string concatenation would make it worse.

This is purely cosmetic, so the check is that output stays identical. After a clear, the message should still read the prefix, then the whole-second count from integer division, then "秒". The header should still show the remaining count followed by " mines", and the count can still go negative if more flags are placed than there are mines. The build needs to succeed for the target device's compiler. The three clear-message sites should be checked to confirm they still produce the same text.